The catch-up adapter does not build against the libraries the project uses. Its image loading, the fallback load's callback and one call in the bind step go through short, unclear names rather than the real Glide and Picasso APIs. The EPG program type is imported from a package that no longer matches the rest of the app. Please make the adapter use the real APIs and the current model package, with poster loading per theme unchanged. Callers also need a simple way to ask this adapter how many rows it holds and whether it is empty.

The adapter's poster loading calls `q1.g_2.u(context).s(url).C(id).j(view)`, and the fallback in the catch block goes through `t_2.p(context).k(...).d().a().g(view, new e_2() {...})`. The bind method opens with a bare `k(position)`. These names are unclear and do not match the Glide and Picasso builders the sibling adapters are moving to. The `epg.EpgProgram` import also points at a package the rest of the app no longer uses. `LiveRightSideAdapter` has the same pattern and is being switched to `Picasso.with(context).load(...).fit().centerCrop().into(view, new Callback() {...})`. Its comment treats the old `a()` callback as the error path. That gives me the mapping for this file too.

I map each call one to one rather than restructure the loading. `u` becomes `Glide.with`, `s` becomes `load`, `C` becomes `placeholder` and `j` becomes `into`. The purple branch has an extra `z()` between load and placeholder, which I read as `centerCrop()`, and I keep it in that order. For the fallback, `p`/`k`/`d`/`a`/`g` become `with`/`load`/`fit`/`centerCrop`/`into`. The anonymous `e_2` becomes a Picasso `Callback` with `a()` as `onError()` and `b()` as `onSuccess()`. Both bodies stay empty. I keep the five theme branches (blue, red, purple, orange, black) and their numeric placeholder ids exactly as they are. The comment says other themes start no load at all, and that stays true. Folding the branches into a lookup table would be tidier, but it is a separate change and it risks shifting which theme gets which drawable.

The bare `k(position)` call in `onBindViewHolder` discards its result. On a `RecyclerView.Adapter` the matching member is probably `getItemViewType(position)`, so I call that and leave the discarded-result shape alone. The EPG import moves to `model.EpgProgram`. I still need to check that every field and getter this file uses exists on that class. For callers, I add two small public accessors: one that returns `getItemCount()` and one that reports whether it is zero. That way fragments don't need to reach into the adapter's list.

The fallback passes `String.valueOf(...)` of a drawable as the load target. I leave that path's behaviour as it is and only rename the calls, so this change stays a pure API migration. The other adapters get the same treatment in parallel: real `RecyclerView.Adapter`/`ViewHolder`, `ButterKnife.bind`, the Cast framework classes, and `cast.PlaybackLauncher`. I should check that the Glide dependency is declared alongside Picasso. This file now imports both, plus `Callback`.

A test should pin down the following. Each of the five themes loads the image URL with its own placeholder id, and purple also applies center crop. An unknown theme starts no load. When the themed load throws, the Picasso fallback runs with fit and center crop. The count accessor equals `getItemCount()`, and the emptiness check is true exactly when there are no rows.